On the transmute map screen, a click just left of or above the grid still teleports the player to the first column or row. It should be treated as outside the map and do nothing, the same as a click past the right or bottom edge.

Right now the click handler works out gridX and gridZ with plain integer division of the mouse offset from mapLeft and mapTop by cellSize. Java truncates toward zero, so an offset anywhere from -(cellSize-1) to -1 becomes 0. That means a click inside the band cellSize-1 pixels wide just outside the left or top edge passes the bounds check and teleports to the cell at worldOffset(0). The existing check gridX<0||gridZ<0 was meant to catch these clicks, but it never sees a negative value for them.

The fix is to use Math.floorDiv, so those offsets give -1 and the existing out-of-bounds check consumes the click. I would rather do this than add a separate pixel-range test, because it keeps one bounds check. The same floorDiv approach fits the row calculation in RealmEntitiesScreen. A test should click at mapLeft-1 and mapTop-1 and expect no teleport. It should also click at mapLeft and mapLeft+cellSize-1 and expect cell 0.